The word detail screen's binding class refers to its view model's boolean flow through an unclear type, kotlinx.coroutines.flow.e0_2, rather than the coroutines StateFlow that it holds. That name probably does not resolve against the real coroutines library, and it hides what is being observed. The binding should use StateFlow, like the other bindings being tidied, so it builds and reads clearly.

Today the class imports e0_2 and uses it in three places. onChangeViewModel takes an e0_2<Boolean> and sets dirty flag 0x1 when fieldId is 0; its doc comment says other property ids are ignored. onFieldChange casts the observed object to e0_2 for local field 0. The method that runs the bindings declares a local ViewModelR of that type. All three are the same observed flow: the boolean that drives only wordText's enabled state. The flag logic is correct. Only the type name is wrong, so I swap the import and the three uses for StateFlow and leave the control flow alone. I could add an alias or wrapper class to keep the odd name, but the sibling bindings (playlist, playlist select, review quiz) are moving to the real framework and coroutines names. Matching them keeps every binding consistent. The cast in onFieldChange stays raw, as it is now, so it is still unchecked.

I still need to search the project for any remaining e0_2 references, especially in the generated base class and the view model, which probably declares the flow as StateFlow. A test should check that the class compiles against the real coroutines library. It should also check that a change notification with fieldId 0 sets flag 0x1 and that rebinding updates wordText's enabled state.